In GetMenuTask, the method that builds the expandable menu (setMenuUi) takes its category list as a parameter named menuList2. The name suggests there is a second menu list, or that this is a copy of some other list, but there is only one list and it drives three nested levels of rows. Every access in that method goes through the confusing name, and the nesting is already deep. Rename the parameter to something that plainly says "the menu list". Behaviour must stay exactly the same: same rows, same text, same ids and tags.

setMenuUi walks a list of MenuModel objects in three nested loops. For each top-level entry it inflates a row, sets its text from getName().trim(), sets the id to 0 and the tag to getCategoryId(). It then descends into getProductList(), doing the same for the second and third levels. Every one of those accesses spells out menuList2.get(i) and then a chain of getProductList().get(j)… calls. The trailing "2" does nothing except make a reader wonder whether another list exists and whether the wrong one is being read at some level. That matters here, because the code relies on the id being a collapsed/expanded flag and the tag being a numeric category id that click handlers parse with Integer.valueOf. A reader needs to trust which list those values come from.

The fix is a plain rename of the parameter to menuList, applied to every use inside the method: the outer loop bound, the text and tag settings, the null and size checks, and the inner loop bounds at the second and third levels. I could go further and pull menuList.get(i) and the product sublists into local variables to flatten the chains. That would be a real readability gain, but it also touches evaluation order and null handling, so it goes beyond a rename. I'm keeping this change purely lexical so it is trivially reviewable and cannot shift behaviour.

Because this is a parameter, the rename is local to the method. Callers pass by position and are unaffected. I still need to confirm that no other field or local named menuList is in scope in GetMenuTask. If the class has a member with that name, the new parameter name would shadow it inside the method. That would be harmless as long as the method only ever meant the parameter, but I should check. I also have to catch every occurrence, including the ones wrapped across lines in the k-loop and the row2 text and tag calls. A missed one would not compile, so the compiler guards against a partial rename.

No new behaviour needs testing. If there is an existing UI or instrumentation check, it should still confirm the same things: each level shows the trimmed names, each row starts with id 0, each row's tag equals its category id, and empty or null product lists produce no child rows.